Several UI test classes each carry their own private copy of the same small helpers: reading the rows a list shows, simulating the drop at the end of a drag in the sortable list, and tapping a button by its label. The copies have drifted. They differ in how they find the button, whether they wait for the main looper afterwards, and what they report when nothing matches. I want a single shared version that every screen test uses, so that these user actions behave the same everywhere and a fix only has to be made once.

In the screens test, the about-screen check taps "意见反馈" and "给个好评" through a private buttonNamed. That helper calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view, takes the first hit and casts it to Button. It does not idle afterwards. A missing label ends in an index error instead of a readable message. The same class also has private rows and drop helpers. drop fetches mDropListener from the list through ReflectionHelpers, calls drop(from, to) and idles. The chapter-list and account-sync tests keep their own versions of these same steps, and each one has a slightly different signature or lookup.

I'm moving rows, drop and the label-based button tap into AppTestCase as public static methods. The subclasses can then call them unqualified, and each class loses its private copy. For the button, I'll use the account-sync version and not buttonNamed. It walks the view tree and matches exact label text on a clickable TextView. It asserts non-null with "no button " plus the label, and it idles after performClick. Exact matching is stricter than findViewsWithText, which probably matches more loosely. Requiring a clickable view means the test taps what a user would tap. I need to check that both about-screen labels are exact and sit on clickable views. The extra idle should be harmless, and probably helps before the assertions on the FeedbackAgent log tag and on the "无应用市场" toast. Dropping the Button cast also means the check works for any clickable TextView.

Once the helpers are shared, the screens test no longer needs its Button, DragSortListView and ReflectionHelpers imports. Its remaining calls to rows and drop resolve to the inherited statics. The chapter-list test's drop took the activity and used plain java.lang.reflect. Its callers will need to pass the list itself, and shown() becomes rows(chapters(activity)). The account-sync titles() becomes the same kind of rows call. Its ViewGroup import and its copies of clickButton and findByText go away.

Behaviour under test should not change. The existing tests are what pins this refactor down. The about-screen test must still see FeedbackAgent logs after the feedback tap and the toast after the rating tap. The chapter ordering and sync tests must still report the same row lists through the shared rows.